In the captcha throttling branch of CaptchaController, the timestamps are held in variables named d1, l1, d2 and l2. These names don't say which time is the last send and which is now. They should be renamed so the 800 ms check is readable. Behavior must not change.

When a cached time entry exists for the captcha request, the else branch reads the last-send Date from the cache element. It takes its epoch millis, then takes the current time and its millis. A new image is sent only if the difference is greater than 800 ms. The logic works, but d1/l1 and d2/l2 force a reader to work out which is which before checking that the subtraction runs the right way. I'll rename them to ultimoEnvio/ultimoEnvioMillis and agora/agoraMillis. Those names fit the Portuguese used in the log messages and elsewhere in the project.

This is a rename only. The boxed Long types, the strict greater-than, the cache put and replace, and the log call all stay as they are. I'm not switching to System.currentTimeMillis or primitives, because that would mix a behavioral change into a readability fix. Other files get similar renames of misleading loop, catch, parameter and local variables, and those are independent of this one. A test should show that a second request within 800 ms writes no image and one after 800 ms does.